Map icon drawing in CCMapObject pops the GL matrix for every icon, even when no matching push was made. This happens for character objects and when quad is null, and it unbalances the matrix stack. Separately, the prop/building popup positioning dereferences quad.texture without checking it. Icons and popups should render without stack errors or null crashes.

In the icon drawing loop, after binding the texture and calling drawQuad, gl.glPopMatrix() runs unconditionally. The existing comment already says no matching push is made on the character branch or when quad is null. So for CharacterMapObject, or when quad is null, each icon pops a matrix nobody pushed. That corrupts the modelview stack for whatever draws next, or underflows it. The fix I prefer is to guard the pop with the same condition that guards the push, !(this instanceof CharacterMapObject) && quad != null. The alternative is restructuring so push and pop share one block. That would be tidier, but it touches more of the loop than I want. I need to confirm the push condition really matches this expression exactly, because any drift between the two reintroduces the imbalance.

The popup branch for PropMapObject and BuildingMapObject reads quad.texture.height and quad.heightOffset and assumes quad is non-null. I'm adding quad != null && quad.texture != null to that else-if. When either is null, control falls through to whatever later branch handles other objects, probably a default placement, and I should check that fallback is sensible. The min(..., 50) cap stays as is. A test should draw a character object and one with a null quad and check that push/pop counts balance, and should position a popup for a prop with no texture without a NullPointerException.